The sex-editing screen still reads and writes the logged-in user through the old `AppSession.userInfo` field. The session now keeps the current user under a different name, so this screen is out of step and probably no longer compiles. It should show, save and submit the user's sex through the session's current user the same way other screens do.

ModitySexActivity touches the session user in three places. On setup it reads `getSex()` to pre-check the man radio button when the value is "1". When the user confirms, it calls `setSex(sexValue)` before `setResult(RESULT_OK)`. In the request it sends `getMemberNo()` as "memberNo" along with the chosen sex. All three go through `AppSession.userInfo`, but the session's user is now exposed as `AppSession.user`, and TourguideInfoActivity is moving to it as well. Every access here has to be pointed at `AppSession.user`. The getters and setters stay the same, so the behaviour should not change. I am not adding a fallback or alias on the session, because keeping two names for one object invites them to drift apart.

One edge case stays as it is: the code assumes `AppSession.user` is non-null and that `getSex()` is non-null when the screen opens. I should check other callers for any leftover `userInfo` references. A test should open the screen for a user whose sex is "1" and confirm the man button is pre-checked. It should then confirm that the chosen value is written to `AppSession.user` and that the request carries that user's member number.